The variable that holds the raw mach_port property value is called `string`, which says nothing about what it holds. That makes the port parsing and its error message harder to read. It should have a descriptive name, and behaviour must not change.

During initialisation the code reads "com.britenor.mach_for_test_cells.mach_port" from the properties into a local named `string`. It passes that to Integer.parseInt, and on NumberFormatException it prints the value and exits with status 7. The comment already notes that a missing property arrives as null, and that parseInt(null) takes the same exit path. The only problem is the name: `string` describes the type, not the meaning, and it sits right next to a call that reads the port property. I rename it to `portProperty` and update the three places that use it: the declaration, the parseInt call and the error message.

Nothing else in this block needs to change. The `port` field, the exit code and the message text stay the same, except that the interpolated variable gets the new name. The local is used only within this block, so no other code is affected. A test, if anyone wants one, would only confirm that a non-numeric or unset port still prints the same message and exits with 7.